The client-side skill effect renderer chooses how to draw each effect packet by matching its kind against bare integers from 1 to 8. The server-side combat code defines names for the same kinds, but keeps them to itself. So the two sides agree only by coincidence of numbers. Anyone editing either side can quietly break the match, and the renderer is hard to read without cross-checking. I want the renderer's dispatch to refer to the same named effect kinds the combat code uses. Every effect should keep its current appearance.

Right now SkillFxManager switches on p.kind() using literal cases: 2 draws a slash, 1 a growing and turning horizontal ring, 4 a wall, 3 a beam, 5 a meteor (a narrowed beam from "to" back to "at" plus a glow), 6 a spinning rune ring, 7 a void billboard, and 8 a shock ring whose alpha is faded a second time. Anything else, including 0, falls to the default glow billboard. MoonAvatarCombat already names these values FX_ORB through FX_SHOCK, 0 to 8, but declares them private. The renderer therefore repeats the numbers by hand. Nothing ties the two lists together except that they happen to line up.

The fix I want is for the renderer to use the combat class's names directly. That means widening those constants from private to public and importing MoonAvatarCombat into the manager. I considered a separate shared constants holder, or an enum carried on SkillFxPayload. Either is more ceremony than this needs, and an enum would probably change how the kind travels over the wire. The constants are static final ints with literal initialisers, so they are compile-time constants and remain legal as switch case labels. Reusing them keeps one source of truth on the side that emits the effects.

Edge cases: FX_ORB is 0 and has no case of its own, so it must keep landing in the default branch. I am not adding a case for it. Each mapping has to stay exactly where the literal put it: slash 2, ring 1, wall 4, beam 3, meteor 5, rune 6, void 7, shock 8. Swapping any of them would silently change visuals. The arguments inside each branch stay untouched, including the quadratic fade on the shock ring and the 0.45 width on the meteor beam. The inline comments still describe those branches correctly.

The same cleanup is happening elsewhere in the client code: the cannon's state check, the bar height, full-bright light values, hit-flash ticks and ink colours all move to named values. This file only needs the import and the case labels. For testing, a small check that each FX_* value routes to the expected drawing branch is worth having, with FX_ORB and unknown kinds falling to the glow billboard. It should also confirm that the constant values are unchanged from 0 to 8, since old packets and the server depend on those numbers.